The URL builders in the API client call `toString()` on a genre id that is already a String. It is redundant noise that lint flags. This is part of a wider cleanup of needless conversions and casts across the app. The requests must stay exactly the same.

In `getHomeMovieListByGenre` and `getMovieListByGenre`, `genreId` is declared as `String`, yet the URL concatenation calls `genreId.toString()`. On a non-null String that call returns the same value, so it does nothing. It only adds clutter and draws an IDE warning. Dropping it leaves the built URL string unchanged. Both functions still append `&api_key=`, `GetData.KEY` and the page: the home row keeps the fixed `&page=1` and the paged variant keeps its `page` parameter. I'm not switching to string templates or a URL builder here. That would be a larger rewrite than this cleanup calls for.

The same pass touches other files, such as removing the redundant `findViewById` casts and raw `ArrayList` types in `SearchDialog`. Other spots probably still need a look too. Since `genreId` cannot be null here, there are no edge cases. A test only needs to confirm that the requested URL for a given genre id and page is unchanged.